In the trip canvas, each item is missing two actions. There is no way to add a place to a day, and no way to open an item's location in a map app. Users need to add stops to a day from a place search, and they need to launch navigation to a point from the trip view.

At the moment the canvas lists each day's transport rows and nothing more. There is no button for adding a place. The mapPoint state is also dead: nothing reacts when it gets set, so no map-app chooser ever appears. The view model needs state for the day that is being added to. I plan an addItemDay holder, with startAddItem to set it and addSearchResult to submit an ADD_POI edit with the search id and index. At the end of each day's list I put an add button, shown according to canEdit. When addItemDay has a value, PoiSearchSheet opens. Its retry path sets showCityEditor, since the core may ask for the day's city first.

For navigation I show MapNavigationDialog whenever mapPoint is set. I pass viewModel.client, not a repository, because the dialog takes a CoreClientApi. The origin is null, so the route starts from the phone's own location, and closing the dialog clears mapPoint. A test should check three things. Tapping the button opens the sheet for that same day. Dismissing it clears addItemDay. Picking a result submits ADD_POI with the correct dayIndex.